The FCM handler in our messaging service uses misleading local names. The parsed payload is called mPush, as if it were a field, and the outgoing handler message is called toast even though it carries the push result. Rename them so the handler reads correctly, with no change in behaviour.

Today onMessageReceived logs the incoming data and parses it with Gson into a Push. It then builds a Message with what set to 1 and arg1 set to getPush(), sends it through mHandler, and passes the Push to PushReceive.receive. The names are the only problem. The m prefix normally marks a member field, so mPush suggests shared state when it is really a local. The name toast implies the Message is shown to the user, but it only carries the push value to the handler, and I don't know for certain what the handler does with it. I'll rename them to push and pushResult. This matches the similar local cleanups elsewhere, such as termsThread, appealOffer and answerDialog.

This is a pure rename inside one method, so there are no edge cases. The Gson call, the what and arg1 values, the send order and the receive call all stay exactly as they are. Nothing outside the method can refer to these locals. A test, if one is added, should only confirm that mHandler still gets what equal to 1 with arg1 from getPush(), and that PushReceive.receive gets the same parsed object.